The apply bottom-sheet view models and configuration are built by the DI scope from an `ApplyFormContext` type. That type should no longer be the dependency. `ApplyPreparingStateViewModel` and its siblings need to resolve their feature lookup from `background.FeatureResolver` so that the apply sheet can still be created.

Right now the toothpick factory for `ApplyPreparingStateViewModel` pulls `applyformApplyFormContext` out of the target scope and passes it to the constructor. The view model and `ApplyNativeConfiguration` now take `background.FeatureResolver`. In the Kotlin sources this comes in through an alias import named `ApplyFormContext`. A factory that still asks the scope for the old class either binds to the wrong type or fails the lookup before construction. So the factory has to request `FeatureResolver.class` instead.

I keep the local variable name `applyFormContext`. That keeps the edit small and matches the alias used in the Kotlin class, though the name now reads oddly against its type. Scope resolution is unchanged: it still goes through `getTargetScope`. The sibling factory for `ApplyNativeConfiguration` already makes the same swap. A test should check that a scope binding `FeatureResolver` can build `ApplyPreparingStateViewModel` through this factory. It should also check that the resolver instance is the one passed to the constructor. Whether `FeatureResolver` is actually bound in the relevant scope probably still needs a look.